When a user opens a category from the Menu tab, the item list screen starts with no location (-1) rather than the location of the category just opened. Items should load and act against that category's location, so managers see and edit the right items.

Right now `ItemListFragment` sets `locId` to -1 when it is constructed, next to `catId = "0"` and `menuId = 0`. Unless some caller overwrites it before the presenter makes its requests, the fragment works with a meaningless location. The menu package already keeps the selected category's location on `CategoryIdHandler.catLocId`, probably set when the category row is tapped. The simplest fix is to seed `locId` from that value instead of from a literal. I'd rather not thread the location through the `ChangeFragment` constructor, because that would touch every place the fragment is built.

The initializer is read once, when the fragment is constructed. So `catLocId` has to be set before the fragment is instantiated, and I need to check that the category click sets it first. `locId` stays a `var`, so later assignments still work. If the handler's own default is -1, screens opened without a category behave as before. A Robolectric test should open menu, then category, then items, and check that item calls use that category's location.